NetworkCallback calls parameter null-checks through an alias, `kotlinrt.Intrinsics.f`. Other files reach the same check under other aliases, such as `fm.Intrinsics` and `fm.o_2`. The codebase should use the standard Kotlin runtime null-check everywhere, with its descriptive name. That makes the checks readable and consistent, and it removes the stray aliases. Behaviour must stay exactly the same.

At present NetworkCallback imports `kotlinrt.Intrinsics` and calls `Intrinsics.f` on `call` and `ioException` in the failure path for kind 0. It does the same for `call` and `response` in the response path for kind 0. The name `f` does not say what it does. The same check also appears under at least two more aliases elsewhere, `fm.Intrinsics` and `fm.o_2`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name strings. That is the runtime's own parameter null-check. I am not wrapping it in a local helper, because a helper would just become another alias.

The swap in this file is mechanical. I change the import and rename four calls. The switch on `kind`, the `onResultFlag(false)` call on failure, and the rule that only HTTP 302 sets `z` to true all stay as they are. The same replacement has to happen across the other files that use the aliases. A related alias, such as a local `Pair`, probably needs the same move to `kotlin.Pair`. After that I should check whether the alias classes still have users before deleting them. A test should confirm that a null `call` or `response` still throws, that a 302 still reports true, and that a 200 still reports false.